The file browser shows the wrong contents for folders whose names contain '_' or '%'. In Download, opening "Scans_2024" can also list files from a sibling like "Scans-2024". Each folder should list only its own direct children, whatever characters its name contains.

Today getDirTree asks MediaStore for rows where DATA is like path + "/%" and not like path + "/%/%". The path is pasted straight into the LIKE pattern. A '_' in a folder name therefore matches any single character, and '%' matches any run of characters. Opening Download/Scans_2024 then also matches Download/Scans-2024/b1.txt, so files from the sibling folder appear in the listing. The existing comment already admits the wildcard behaviour.

Escaping the pattern with an ESCAPE clause is one option, but it ties the fix to how the MediaStore provider treats escapes. Instead I keep the query as a broad prefilter and then drop every ListItem whose mFile.getParentFile() does not equal new File(path). That check is exact and independent of SQL. Folder rows are filtered the same way as file rows. The test should create Scans_2024 and Scans-2024 side by side, check that both show at the top level, and check that opening Scans_2024 lists only a1.txt.